Account-type codes are hard-coded as bare strings such as "2" for sub-capital accounts and "1" for inner accounts. This happens in user-account lookups and deletions and in several other services. Nobody reading the code can tell what "2" means, and a typo or a change to the code would fail silently. These comparisons and repository arguments should refer to the project's named account types instead, with no change in behaviour.

In UserAccountServiceImpl, findByUserAccount takes the account's type and sets it to null when it equals "2", so that sub-account rows are queried without a type filter. deleteUserAccByUserIDInstIDAccID passes "2" straight into findByUserIdAndInnerAccountIDAndAccountType. Both literals mean "sub-capital account", but nothing in the code says so. The project already has enums that expose getStringValue(), such as LogLevelEnum, which this class uses. I'll use AccountTypeEnum.CN_SUB.getStringValue() here. I'm not adding a local constant, because that would duplicate the definition the enum already owns. The comparison keeps its current order, userAccountType.equals(...), so a null accountType behaves exactly as it does now. Flipping the receiver would change that, and this is meant to be a pure rename.

The same literals appear elsewhere. There are "2" calls in SubCapitalAccountServiceImpl, and "1" means the inner-account type in CommServiceImpl and OperClientPositionServiceImpl, which maps to CN_INN. Some "1"s mean something else, like user type or active flag, and those need their own enums rather than AccountTypeEnum. I still need to confirm that CN_SUB and CN_INN return exactly "2" and "1". A test should pin that down and check that deletion still finds sub-account rows.